The byte-decoding code in the script interpreter is cluttered. Every place that builds a big-endian 16- or 24-bit value from level data or script bytecode ends with a `<< 0` shift, which does nothing and makes already long expressions harder to read and compare. Similar noise, such as redundant char casts before masking, appears in other loaders. I want these expressions simplified so the reads are easier to audit. Every decoded value, label offset and read position must stay exactly the same, because saved levels and scripts depend on them.

The interpreter assembles multi-byte values by hand in many places. It builds the label offset table from `GameCanvas.levelData` in three-byte records. The section parsers fill `data` and `slots` entries from two-byte values, including the ones whose high nibble is 0xF, and from three-byte values for some tags. Then `readShort` and `readInt24` pull operands out of `code` at the current `stackPos`. Each of these masks every byte with `& 0xFF` so the signed byte becomes its unsigned value, shifts it into place, and ORs the pieces together. The lowest byte is always written as `((b & 0xFF) << 0)`.

The shift by zero on an int does nothing, so it is the only source of noise here. It makes the reader check each line for a shift amount that turns out not to matter, and it makes the two- and three-byte cases look more different than they are. I plan to write the low byte as just `(b & 0xFF)`. Nothing about the result changes.

I need to watch operator precedence. In Java, `<<` binds tighter than `&`. That means the parentheses around `b & 0xFF` in the shifted terms must stay, because `b & 0xFF << 8` would mask against 0xFF00 instead. For the low byte, `&` already binds tighter than `|`, so the inner parentheses are not strictly needed. I keep them anyway so every term reads the same way. The masking itself is what stops sign extension: a byte of 0x80 or above would otherwise turn into a negative int and corrupt the upper bits. So that part stays untouched. I also leave the `+ 0` index offsets in `readInt24` and `readShort` as they are. They are array indices, not shifts, and they sit outside this narrow cleanup.

The repetition suggests a bigger option: pull the two- and three-byte reads from `levelData` into small helpers, the way `readShort` and `readInt24` already do for `code`. I am not doing that now. The parsers interleave the reads with tag checks and hand-managed `pos += 2` or `pos += 3` steps. Moving that into helpers would change how each loop advances and would make the change much harder to verify by eye. Keeping it to removing the no-op shift means every edited expression can be checked on its own as producing the same value.

The same pattern shows up in the other loaders, so I am cleaning it there too. That covers the character stat reads, the animation field and palette reads, and the tile map run-length decoding. Those places also carry `(char)` casts before `& 0xff`. A byte cast to char sign-extends into 16 bits, but the mask keeps only the low eight, so dropping the cast gives the same value. The map decoding assigns the masked value straight into its run and tile variables. Their declared types still need a look to confirm the assignment compiles without the cast.

A test should fix the decoded values across the change using bytes with the high bit set. For example, 0xFF 0xFF must give 65535, the 0xF0-prefixed two-byte values must decode the same way, and a three-byte value such as 0x01 0x86 0xA0 must give 100000. It should also check that `readShort` and `readInt24` advance `stackPos` by 2 and 3, and that the label offset table built from a sample level matches what it was before.